Signing out sometimes fails with a 401, for example when the account was deleted and the session no longer exists. Today that refusal is handled like any other rejected session. Instead, a refused sign-out should simply end the session, because the user is leaving anyway.

In the error path of DrabeNorApiClient, every 401 response whose request carries an Authorization header strips "Bearer " from that header and passes the token to onSessionRejected. A logout call sent with a token the server no longer recognises gets the same treatment. This probably triggers the app's session-expired handling on top of the sign-out that is already in progress, and that can collide with it. I plan to skip the callback when the request path is exactly "/api/v1/auth/logout". The exception is still thrown with the same message and code, so the logout caller sees the 401 and can finish clearing the session. I should check that the logout flow really does tear down local state on this failure. If it does not, skipping the callback would leave the user signed in.

I match on response.request.url.encodedPath because it is the simplest check on this path. The catch is that the comparison is exact: a trailing slash or a different base path would miss it. Another option would be a per-call flag, but that means changing call sites. Tests should confirm two things. A 401 on logout must not call onSessionRejected but must still throw DrabeNorApiException with code 401. A 401 on any other endpoint must still call it with the bare token.